The profile accessor that returns the player's league is called getTeam(), and Tournament uses the same name for its league. This is misleading next to getPlayerTeam(), which returns an actual Team. The accessor should be named for what it returns, so callers stop confusing leagues with teams.

Today Player2.getTeam() returns a League. Callers assign it to League variables and pass it to getSections, getSectionById and the colour lookup in ResourceManager. Meanwhile getPlayerTeam() returns the player's real Team, and PlayCupActivity and CricketUtils call both side by side. ChallengeManager's cache check also calls Tournament.getTeam().getId() to compare against a league id. The name is probably a leftover, and it invites bugs where someone expects a Team. I prefer renaming to getLeague() over adding a getLeague() alias and keeping getTeam(), because an alias leaves the misleading name in use.

The rename has to reach every caller. That includes activities, adapters, GameScene, the database helper, and the Robolectric tests such as this achievements test, where the cup and the unwon tournament come from getSections on the profile's league. The behaviour should stay identical. The existing tests, for example winning the first cup and checking that the second page shows the unwon tournament's name, should pass unchanged apart from the accessor name.